For kind 1, the task action in ActionLambda2 hands the task's link to the handler. The handler for this action expects the task's series id. Kind 1 should pass the series id, and a task with no series should still do nothing. That way the handler never receives null.

ActionLambda2 is a no-argument callback that switches on its kind. One branch passes the whole task to onClick.m. Kind 1 reads item.link and calls the handler only when that value is non-null. The handler for kind 1 should act on the series the task belongs to, so reading the link is the wrong field. I am changing the read to item.seriesId and keeping the null guard. A task without a series stays a no-op, and null never reaches onClick. I am also updating the class comment and the inline comment so they say "series id" instead of "link".

The local variable is still named link. That is harmless but misleading, so I may rename it. I still need to check the call sites that build kind 1. They probably expect a series id already, but I haven't confirmed that.

A test should pin down two things:
- A task with a seriesId makes the handler receive exactly that string.
- A task whose seriesId is null leaves the handler uncalled, even if its link is set.